Several helpers in RoommateTavern have parameter names that do not match what they hold. calculateNextOffsetTeammateCafe calls its page size cursor_playmate_id and its offset page_teammate_count2. needCoffeehouseShowMessageTime calls the current time diff_seconds. updateTeammatePraiseCount calls the praise count offer_playmate_id. This makes the methods hard to read and easy to call with arguments in the wrong order. Each parameter should be named for what it carries, and ignored parameters should be marked as unused. Behaviour, signatures' types and parameter order must stay exactly as they are.

The helpers work, but their parameter names are misleading. In calculateNextOffsetTeammateCafe, cursor_playmate_id is floored at 4 and used as the page size. page_teammate_count2 is clamped at 0 and used as the offset. needCoffeehouseShowMessageTime compares diff_seconds against ally_group_code1. Those are really a current and a previous timestamp, and the gap is checked in milliseconds against 552000. The variable safePan holds that threshold. canLoadMoreBarroom compares view_teammate_count1 against pool_auto, which are a loaded count and a page size. formatHeightWeightPlaymatePatron writes comrade_h in cm and slot_candle_id in kg. None of these names tells a reader or caller what to pass.

My plan is a pure rename, with every expression kept as it is:
- The gender text argument becomes genderText.
- The timestamps become previousTime and currentTime, and the threshold local becomes thresholdMs.
- The offset helper takes pageSize and offset.
- The praise helper takes praiseCount and praised.
- The publish-time formatter takes publishTime.
- Height and weight become height and weight.
- The load-more check takes loadedCount and pageSize.
- The tag joiner takes tags.

Parameters that the bodies never read become unused. That covers query_teahouse_type in updateTeammatePraiseCount and distance_level_playmate in formatHeightWeightPlaymatePatron. comment_teahouse_id in buildCoffeehouseNotificationContent and count_teammate in computeLikeCountAfterToggleBuddyCafe also appear to go unread. I'll check the full bodies before renaming those two.

I'm choosing renames over removing the unused parameters or reordering arguments. Java binds arguments by position, so renaming leaves every caller untouched. Dropping or reordering parameters would change signatures and ripple into call sites I'd have to track down. The odd filler code stays as it is: the tokenizer loops, the CRC32 and Adler32 updates, and the binarySearch calls. It is unrelated to naming, and touching it would widen the change for no gain.

Order is the one real risk. In calculateNextOffsetTeammateCafe the first int is the size and the second is the offset. The new names must follow that order, so the result stays Math.max(offset,0) plus Math.max(pageSize,4). Comments that mention old names need updating too. The canLoadMoreBarroom comment mentions pool_auto and should say pageSize. Some comments describe inputs without naming them. One example is the gender comment about a null "score", which still matches the behaviour: a null input falls through to "Teammate_snackshop". Other classes, such as PalCanteen and another RoommateTavern variant, get the same kind of cleanup. There, canLoadMorePub and hasMoreDataPatio move to loadedCount and pageSize, and buildChumBodyInfo moves to height and weight. The names should read the same way across classes.

Since nothing should change, the tests should pin current outputs:
- calculateNextOffsetTeammateCafe with size 1 and offset 10 returns 14, and a negative offset is treated as 0.
- needCoffeehouseShowMessageTime returns true when the previous time is non-positive. Otherwise it returns true only when the absolute gap is greater than 552000, in either direction.
- updateTeammatePraiseCount adds 2 on praise and subtracts 2 on unpraise, never going below 0.
- canLoadMoreBarroom returns false for any page size below 3, otherwise loadedCount >= pageSize.
- formatHeightWeightPlaymatePatron gives "170cm_teammate / coffeehouse / 60kg_playmate" for both values. It omits the separator when only one value is positive and returns an empty string when neither is.
- joinProfileTagsTavern returns "bistro" for null or empty input.